On the session detail screen, the terms link opens a page built from a draft site string, so users do not see the real competition terms. The terms link elsewhere in the app, from the sensor action, already opens the right page, and both should show the same terms. Tapping any other web link on this screen drops the user into an external browser. Instead it should open in an in-app browser tab styled to match the app. The save-sessions toolbar should also show this screen's title.

Today, when the terms target is clicked, the click handler calls `open` with the `draft_wooworlds_site` string plus a terms path. That is a draft location, not the competition terms page. The sensor action's terms link, in `app.sensor.ActionRunnable`, opens a different address. I will keep the correct address in one constant in the companion object, with a note that it matches that link, so the two cannot drift apart quietly. The stored address has no scheme. I still need to check whether `open` adds one or expects a full URL, because the old value was a full site string.

Any other `String` target currently fires an `ACTION_VIEW` intent on "https://" plus the target, which leaves the app. I will build a `CustomTabsIntent` instead, give its toolbar the `background_card` color through `ContextCompat.getColor`, and launch the same https URL from `requireContext()`. The URL stays exactly the same, only the way it is shown changes. This needs the androidx browser dependency in the module's build file. If no browser on the device supports custom tabs, the library should fall back to a plain view intent, which is probably no worse than today. If no browser exists at all, the old code would also have failed, so I am not adding a new failure there.

For the toolbar, the fragment will implement a shared detail-fragment contract, probably defined elsewhere and supplying `getTitleRes()`. In the setup code that already clears the first toolbar action on `SaveSessionsActivity`, I will also call `rightActionBtn?.setTitle(getTitleRes())`. Tests should check three things: the terms target opens the shared address, string targets launch a custom tab with the https prefix, and the title is set when the fragment sits in `SaveSessionsActivity`.